The ADF helper class can evaluate an EL expression to its value or build a method expression, but it cannot hand back a value expression. Code that needs a ValueExpression, for example to bind a component attribute, has to build one itself from the current FacesContext. The helper should provide that too.

AdfUtil already wraps the current FacesContext. It evaluates an expression through the application's evaluateExpressionGet and returns the value, and it imports MethodExpression, so it probably also builds method expressions. It has nothing that returns an unevaluated ValueExpression. Callers that want one, for instance to set a component's binding, have to reach into getExpressionFactory and getELContext themselves. I mean to add a static valueExpression(String, Class<?>) next to the evaluating method. It follows the same pattern: get facesContext(), take the application's expression factory, and call createValueExpression with the context's ELContext.

I don't resolve the expression here. The caller gets the expression object and evaluates it later against whatever context it chooses. Syntax errors still come from the factory. A test should check that the returned expression's getExpressionString matches the input, and that getValue gives the same result evaluateExpressionGet gives for a simple bean property.